The inline style model behind chat markdown is hard to read and inconsistent. Formatting flags are bare nouns such as underline, mark and small, so they do not read as booleans. Label fields such as skillId and pluginId hold display text, not ids. An at:// link sets mentionId, while the rich-tag path sets atReferenceId for the same kind of reference, so anything rendering at-references has to check two places. The style fields should have names that say what they hold, with one field for at-references. The parsing helpers should read the same way across the chat markdown code.

The inline parser builds ChatMarkdownInline values with a style copied from the surrounding context. For a `[label](at://...)` link, it strips the "at://" prefix from the destination and stores the rest in mentionId. The rich tag marker expansion in expandRichTagMarkers already stores at-references in atReferenceId. So one concept lives in two style fields, depending on which syntax produced it. The same copy call sets flags named underline, mark, small, big, subscript, superscript and videoAssetReference. It also sets fields named slotReference, fileReference, skillId and pluginId, which all receive the marker's decoded label text, and pluginName, which receives the local value pluginName.

I'm renaming the style fields on the style type to say what they hold. The flags become isUnderline, isMarked, isSmall, isBig, isSubscript, isSuperscript and isVideoAssetReference. The text fields become slotReferenceLabel, fileReferenceLabel, skillLabel and pluginLabel. The old pluginName field becomes pluginIconUrl. It is still fed from the local value named pluginName, which is taken from the marker's second field after it is hex-decoded and passes chatMarkdownLinkRoute. That local's name is unclear now that the field is called pluginIconUrl, and I'm leaving the value itself unchanged. The at:// link path moves to atReferenceId, so both syntaxes fill one field. mentionId is probably meant to go away on the style type. Any renderer that read it still needs a look, so it reads atReferenceId instead.

The helpers change too. findClosingBacktickRun and fromHexMarkerPayload become String extensions, like the tag helpers elsewhere in the chat code, which now use tag.chatClipboardTagName() and text.chatClipboardFindClosingTagStart(...). I could keep the free-function forms and only rename the fields. But then the call sites would read differently from their neighbours, and `?.let(::fromHexMarkerPayload)` becomes a plain safe call, `?.fromHexMarkerPayload()`. These edits are mechanical and should not change behaviour. An unclosed backtick run still falls back to the literal text from the opening delimiter to the end of the input. A marker payload that fails to decode still yields an empty string through orEmpty(), or no link destination through the safe-call chain.

Every other reader and writer of these style fields has to move with them. That covers span builders, the composable that draws mentions, skills, plugins and slot references, any copy() calls in other parsers, and the definitions of the two extension functions. The compiler will flag most of this. The mentionId-to-atReferenceId switch needs care, though: a renderer that handled both fields separately could now apply two treatments, or drop one.

Tests should pin down four things. A `[name](at://abc)` link must yield an inline whose atReferenceId is "abc", decoded label text included. Each rich marker kind must set exactly its own flag or label field and leave the others unset. A video-asset-reference marker must set both slotReferenceLabel and isVideoAssetReference. Finally, an unterminated backtick run and a malformed hex payload must degrade the same way they do today.